The blur-background code for the dialogs in the workout selection fragment decides between setBackgroundDrawable and setBackground by comparing the SDK level with a bare literal 16. The same branch appears in several dialogs: the quick dialogs, edit time and edit name. The literal does not say which Android release it means, so a reader has to remember that 16 is Jelly Bean. Lint may also treat it differently from a named version check. The comparison should read the same as the rest of the app, say its intent on its face, and keep exactly the same runtime behaviour.

In fragWorkoutSelection every dialog that gets a blurred background follows one pattern. If content already has a nonzero width, it blurs it at once with clsBlurBuilder.blur. Otherwise it adds a global layout listener that removes itself and then blurs. In both places it checks Build.VERSION.SDK_INT < 16 and calls either setBackgroundDrawable or setBackground on the layMain view of dlgQuick, dlgEditTime or dlgEditName. The check appears twice per dialog, once in the immediate path and once inside onGlobalLayout. That gives ten occurrences across five dialog setups in this file.

Nothing is wrong at runtime. The problem is readability and consistency. A bare 16 states the API boundary without naming it, and other classes already use, or are about to use, Build.VERSION_CODES.JELLY_BEAN for the same check. In actMainMenu there is even a local sdk variable compared against the named constant. Replacing the literal with Build.VERSION_CODES.JELLY_BEAN makes the intent, "setBackground exists from API 16 on", obvious. It also keeps the comparison in the form that Android lint and newer tooling recognise as a version guard. JELLY_BEAN is a compile-time constant equal to 16, so the branch taken on any device stays identical.

I also considered a bigger change: pulling the whole blur-and-set-background block into one helper, because it is clearly copy-pasted across this fragment and several activities. That would reduce the duplication. But it changes structure in many places and risks subtle differences in which dialog, view or context each copy uses. For example, appMain blurs parentContent in the immediate path and content inside the listener. A helper also goes beyond the narrow goal here. I will keep the edit to the condition expression only and leave the surrounding code, including the deprecated removeGlobalOnLayoutListener calls, as it is.

The edge cases are only about exact equivalence. The operator stays strict less-than, so API 16 devices still take the setBackground branch and API 15 and below still take setBackgroundDrawable. The Build class is already imported in this file, since Build.VERSION.SDK_INT is used, so Build.VERSION_CODES resolves without a new import. I need to change every occurrence in the file, including the ones nested inside the anonymous OnGlobalLayoutListener classes. Otherwise the fragment would be half converted.

For consistency the same substitution goes into actCreateTraining, actViewTraining and appMain. In actMainMenu the local sdk variable can be dropped in favour of reading Build.VERSION.SDK_INT directly. That file already compares with android.os.Build.VERSION_CODES.JELLY_BEAN, so it mainly loses the temporary. Whether Build is imported there as a short name still needs a check, since the new expression uses the short form Build.VERSION.SDK_INT. After this, a project-wide search for "SDK_INT < 16" should come up empty.

No new behaviour needs a dedicated test. What matters is that the build compiles and that each dialog still shows its blurred background, both when content is already laid out and when it falls back to the layout listener. If an instrumented check exists or is added, it should confirm that layMain has a BitmapDrawable background after each dialog opens on an API 16+ emulator. Running lint should show the version-check handling unchanged or improved.